Several test classes each repeat the same raw JDBC boilerplate: open a connection, create a statement, drop and recreate a database, then run setup SQL. SchemaTest even keeps its own private helper for this. The copies should go so the tests share one way to build a fresh database and run statements, and so they stay consistent.

Today BrowseTest opens a JDBC connection to "stortest" through RunningProgram.jdbc in both @BeforeClass and @AfterClass, and runs DROP DATABASE IF EXISTS and CREATE DATABASE through a Statement. Its private sql helper opens another connection to DB and loops over the statements. SavedQueriesTest, ImportExportTest and EditingTest have near copies of the same code. SchemaTest has a private freshDatabase that uses executeUpdate. I want to lift two static helpers into RunningProgram, since every test already goes through it for jdbc. One runs statements in a named database. The other drops and recreates a database over "stortest" and then runs its setup statements inside it.

In BrowseTest, createDatabase calls freshDatabase with no statements. dropDatabase runs the drop against "stortest". The sql helper just hands its varargs through. Once that is done, the java.sql.Statement import is unused and has to go, but Connection and ResultSet stay for the other code. The shared helper uses execute instead of executeUpdate. That should be fine for DDL and INSERTs. A test should confirm that browsing still sees rows inserted through sql after @Before.